The dependency that view models take and call under the name `CalendarRepository` is misnamed. It is not a calendar repository. It is injected into unrelated screens such as QRIS tutorial previews, promo screens and deep-link handlers, where it is used for emitting and navigating. The type should carry the name `NodeListener` everywhere it is declared, injected or referenced, so the code says what this object actually is.

Right now `QrisTutorialPreviewViewModel` imports `com.CalendarRepository`, stores it in a public `repository` field and takes it in its constructor, but it never uses anything calendar-specific. The same type is held as `router` in `Promo13RealRequiredViewModel` and as `dispatcher` in `TradingButtonViewModel`. `VerificationFlowHandler` calls `emit` and `navigate` on it. So the name misleads readers, and I'm switching the type to `NodeListener` across the codebase. That covers `AppComponent`'s field, every view model constructor, and the local in `VerificationFlowHandler`.

I'm keeping the field and parameter names (`repository`, `calendarRepository`) as they are to keep the scope small. Renaming them would touch every DI call site for no behavioural gain. The class-level comment in `TradingButtonViewModel` that names the type needs updating too. Nothing should behave differently, so the main check is that everything compiles and that construction through `AppComponent` still wires the same instance into each consumer. I also need to check that no remaining reference to `CalendarRepository` lingers in files I haven't touched yet.